When the user starts signing a file from the files list, the signing screen is opened by passing the fragment's fully qualified class name as a hard-coded string. If that fragment is moved or renamed, nothing catches the stale name before the screen fails at runtime. The screen should be referenced so that such a mistake breaks the build.

In FilesFragment, the signing branch puts BinderObjectVO and BinderFileVO into a bundle. It then calls UIDevice.showAdaptiveUI with MXSignActivity.class and the literal "com.belrazo.binder.ui.pageview.sign.SignatureInitialsFragment". A comment explains that the string names the pager area's sign fragment. The compiler cannot check a string, so a package move or rename would compile cleanly and only fail when a user taps to sign. I will import SignatureInitialsFragment and pass SignatureInitialsFragment.class.getName() in its place. That produces the same string today but ties it to the real class, so the comment is no longer needed. Referencing the class also keeps it from looking unused.

Nothing else in this call changes: the bundle keys and MXSignActivity stay as they are. I still need to check that SignatureInitialsFragment is visible from this package, and whether any other callers pass the same literal. A test should show that launching signing from the files list still opens the signature/initials fragment with both parcels in its arguments.